Several ads classes import criterion types under alias names. For example, ApplovinBannersMediationV2Criterion appears as ApplovinBannersMediationCriterion, and BannerBrareRoCriterion appears as BannerHeaderBiddingCriterion. This hides which class is actually injected and makes searching and reviewing harder. These classes should refer to the criteria by their real names.

AdsFeatureChecker imports ApplovinBannersMediationV2Criterion with an `as ApplovinBannersMediationCriterion` alias and types its constructor parameter with the alias. The parameter name already says V2, so the type and the parameter disagree, and a search for the real class name misses the usage. ApplovinBidFloorProvider and BannerBrareRoSource use the same alias, and BannerBrareRoSource also renames BannerBrareRoCriterion to BannerHeaderBiddingCriterion. That one is worse because the alias suggests a different concept from the class.

I'm dropping the aliases and using the real class names in the parameter types, rather than renaming the classes to match the aliases. The classes are the source of truth, and renaming them would affect far more code. Behaviour does not change, because each alias pointed at exactly that class, so constructor signatures and DI wiring should still resolve. I should still grep for any other `as ApplovinBannersMediationCriterion` or `as BannerHeaderBiddingCriterion` imports. A successful compile is the real check here.